The subscribe tab's list gets out of step. Each time the "append subscriptions" refresh runs, every subscription is added again, so a second refresh shows each one twice. Tapping a row past the first placeholder can also open a different subscription than the one shown. The tab should show the placeholder first and each subscription once, however often it refreshes, and a tap should open the row that was tapped.

In SubscribeTabHandler, message 1 clears both the adapter's list and fragment.items. It then adds the placeholder ChapterInfo only to fragment.items and adds the channel_sub rows to the adapter's list. That only looked right while the adapter and the fragment shared one list. The adapters now copy the list they are given, so the two lists can differ. The placeholder may never reach the rows on screen, and SubscribeTabItemClickListener reads fragment.items by position, which no longer matches what is displayed. Message 2 appends the table rows without clearing anything, so sending it twice lists each subscription twice.

I want one source of truth: the adapter's list, reached through getItems(). In message 1 the placeholder goes into both fragment.items and the adapter's list. Message 2 first resets the adapter's rows to fragment.items and then appends the table rows, so repeated sends always give the same result. The click listener must read fragment.adapter.getItems() instead of fragment.items, so the tapped index lines up with the rows shown. Position 0 is probably still handled by its own branch. The class comment and the inline comments need updating to say this. A test should send message 2 twice and check that the count is the placeholder plus one row per channel_sub entry. It should also check that tapping row n passes row n's group id.